The analytics logger is hard to read and maintain because it talks to RxJava and Firebase through names that say nothing, such as `i_2`, `f0_2`, `a0_2`, `a_2.c`, `w1_2` and `n1_2`, and through Firebase's internal measurement object. Nobody can tell at a glance what the title stream does or how purchase and briefing events are logged. The logger should read in terms of the libraries' normal public types and calls. The title stream, its threading and the events sent to Firebase should stay exactly as they are today.

Today `observeTitles` builds a deferred Maybe from `DeferredSupplier(2, this)` using the class `maybe.e`. It subscribes that on the scheduler in `a_2.c` through `f0_2`, then observes on `AppSchedulers.resultScheduler` through `a0_2`, and returns the type `i_2`. From how these pieces are used, `i_2` is the Maybe type, `e` is MaybeDefer, `f0_2` is MaybeSubscribeOn, `a0_2` is MaybeObserveOn, and `a_2.c` is probably the new-thread scheduler. I rewrite the method with those public names and keep the same order and both null checks, so the threading does not change. I keep the explicit operator construction and do not move to a fluent `defer().subscribeOn().observeOn()` chain. That keeps this edit a pure rename with no behaviour risk, and the other converted callers follow the same style.

The two Firebase paths, purchase logging and `logFirebaseEvent` when `briefingNameKey` is non-null, reach into `firebaseAnalytics.a`. They build an `n1_2` with a null origin and a false flag, then hand it to `b`. That is what the public `FirebaseAnalytics.logEvent(name, bundle)` does internally, so I call it directly with the same event name and bundle. I should confirm once that `logEvent` passes the same origin and flag and is not doing something different. Once these calls are replaced, the two internal measurement imports are no longer used.

Because `observeTitles` overrides `NotificationSink`, the interface and `NotificationDelegate` must switch to `Maybe` at the same time. The delegate's empty fallback becomes `Maybe.empty()`. Other Rx call sites across the project that use the same opaque names should be converted in the same pass so that everything still compiles. A test should check three things. First, `observeTitles` does its work off the caller's thread and delivers on the result scheduler. Second, a purchase logs a "purchase" event carrying the value and currency. Third, a null briefing key logs nothing.